The binding classes look up child views through ViewBindings.a, and the one-letter name says nothing about what the call does. Readers of these bind methods should see at a glance that each view is found by id under the root, across every binding class.

Each bind method in ContentCardBinding walks a fixed list of ids (cb_body, cb_button, cb_image, cb_title). It fetches each view with ViewBindings.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. The lookup is fine. The problem is that the name is unclear, so every reader has to go check what a does. I want it to read as findChildViewById. Its meaning is then obvious at each call site, and the null-means-missing check reads naturally.

This is a pure rename, so argument order, casts, lookup order and the first-missing-only reporting stay the same. The same call appears in ListItemBinding2, ButtonDescriptionBinding, IconTitleBinding, UserProfileBinding, ChatMessageBinding and StatusBinding, so they all change together. Some of those cast the result and some rely on a generic return type. The helper's declaration has to be renamed too, and I still need to search for any remaining callers of a. No new test is needed. The existing binding tests should keep passing for both present and missing views.